In the find-tab screen, the selected tab and the recommend tab (setting type 106) often land on the wrong tab when some tabs get hidden. The stored positions should point to those tabs within the visible list that the screen actually shows.

Right now filterVisibleTabs walks the received tabs with forEachIndexed and keeps only those whose setting_type is in settingTypes. It sets selectedIndex and recommendIndex from i, though, and i counts every received tab, hidden ones included. It also updates them for tabs that are dropped. So whenever a tab ahead of the selected or 106 tab is filtered out, the index goes past the intended item in the returned list. Whatever reads these indexes probably works with the filtered list, so the wrong tab gets picked, and the index may even run past its end.

My fix is to move both checks inside the kept branch and assign result.lastIndex. Then the indexes refer to positions in result, and hidden tabs can no longer win. The rule that the last match wins stays. If nothing matches, the earlier value still stays. I also update the comment.

A test should pass a hidden tab ahead of the selected and 106 tabs and check that both indexes point into the returned list. It should also check that a hidden tab with selected == 1 or type 106 does not change either index.